The NFC start check fails to build because of how it asks the wireless screen service whether mirroring is active. It should compile again and keep its behaviour: when an NFC tag launches the app, stop the current screen cast only if wireless mirroring is not running.

In checkNFCStart, when the intent action is one of the three NfcAdapter discovery actions, the code loads IWirelessScreenService through ClaymoreServiceLoader.loadFirst. It reads isMirroring as a property and, if that is false, stops IScreenCastControllerService. Property syntax only works for a Java getter or a Kotlin val or var. IWirelessScreenService probably declares isMirroring as a Kotlin function, so the expression does not resolve and the file fails to compile.

The fix is to call isMirroring() as a function. I considered changing the interface to expose a val, but that would touch every implementation, and the call site is the only place that needs to change. The negation, the stop() call and the action checks stay the same. I still need to check for other Kotlin callers that use property syntax on this member. A test should pin down both branches: the cast controller's stop() runs when the service reports no mirroring, and it does not run when the service reports mirroring.